Network failures in the inventory check service, and the other remote services, need to reach the retry and status handling instead of being lost inside the request helpers. Each request callback should pass transport errors up as I/O failures, so a dropped connection can be retried or reported as a failure rather than looking like an empty or odd reply.

Every anonymous RetryCallback and StatusCallback in this service overrides call() with no throws clause and simply returns the result of ApiClient.postSetting(url, json). That only compiles while postSetting throws no checked exception, so a transport error is probably swallowed or turned into some return value before callWithRetry or execute ever sees it. I want the ApiClient helpers to throw IOException. Then each call() override has to declare throws IOException too, and this file needs the java.io.IOException import.

I am choosing IOException over a broad throws Exception because it states exactly what can go wrong. For the same reason I am narrowing the couple of callbacks elsewhere that already say throws Exception. Catching inside call() is also wrong, because the retry logic would never see the failure. I still need to check that the callback interfaces allow IOException, and that callWithRetry and execute turn it into a failure result. A test should make call() throw IOException and pin down that the retry count is used up and a failure result comes back, with no crash.